The content-page tests in LrpContentPagesTest press the action button by calling performClick on it directly, unlike our other flow tests, which tap through the shared StartFlow helper. These three tests should press the button the same way, so that they exercise the path a real tap takes and stay consistent if that path changes.

Right now three tests fetch R.id.btnAction as a Button, force it non-null and call performClick. They then check that SignInActivity starts next, that the page is finishing, or that the only started activity is START_SCREEN with the auth state cleared. Bypassing the shared helper means these tests probably skip whatever StartFlow.tap does around a tap. They could drift from how other tests drive the same kind of action, or miss behaviour that only shows up on that route.

I'll route all three presses through StartFlow.tap, importing it from com.jallenex.mobile, and pass the view straight from findViewById(R.id.btnAction). The helper's parameter type should be enough for Kotlin to infer the generic. I still need to confirm that tap accepts a nullable or platform-typed view, since the explicit !! goes away. A missing view should then fail inside the helper and not pass silently. The Button import may become unused once these calls change, so I should check whether anything else in the file still needs it. The assertions stay the same on purpose: the tests must still pin down which activity starts next, that the page finishes, and that the auth state is null after the start-screen action.